The button-label getters in ReplayBasePanel (Browse, Cancel, Clear, Copy, Create, Delete, Load, No, Ok, Save, Select, Update, Yes) catch exceptions into variables with unclear names like `nho` and `ooe`. They tell a reader nothing, and they differ from the plain names used elsewhere. The same kind of cryptic naming appears in the Chart code. I want these handlers to use a short, conventional exception name so the lookup methods are easier to read and review. Behaviour must stay exactly as it is: the same keys are read and the same log messages are written.

Each of the thirteen `GlobalTextButton*` getters in ReplayBasePanel works the same way. It reads a key from `configUIHT`, casts the value to String, and stores it in the matching field such as `globalTextButtonBrowse`. Around that sits a try with two catch clauses. A `NumberFormatException` logs "Unable to decode valuepair '…' in language config file." through `errorLog.severe`. Any other `Exception` logs "Unable to get variable '…' in language config file." The caught objects are called `nho` and `ooe`, and neither name is ever used inside its handler. The meaning of the names is unclear, and they make a block that is copied thirteen times harder to scan than it needs to be.

The fix is to rename both catch parameters to `e` in every one of these methods. That matches what I am doing in Chart, where `bpCEVPE` and `eaw` become `e` and `sleektTimer` becomes `sleepMillis`. Reusing `e` for both clauses of the same try is legal, because each catch parameter is scoped to its own handler block. Only the binding names change. The key strings, the log text, the severity level and the order of the catch clauses all stay the same.

I considered merging the two clauses into one, or pulling the thirteen near-identical getters into a single helper that takes the key. The repetition invites that. But either step would change the structure, and possibly which message is logged for a given failure. I want a pure rename that a reviewer can check at a glance. The same goes for whether a `NumberFormatException` can ever come out of a map lookup and a cast. That question is about what the code does, not what it is called, so I am leaving it for a separate, deliberate change.

Only one edge case matters for a rename like this: clashes. A catch parameter may not reuse the name of a local variable or parameter that is still in scope in the enclosing method. If any of these getters declares a local `e` before the try, the renamed code will not compile. The bodies I am touching are short and appear to declare nothing of the kind, but I still need to check each one. A field named `e` would be shadowed harmlessly, since the handlers never read the variable. The same check applies to the Chart methods, where `e` is already used by other catch blocks in the same loops.

No callers depend on catch-variable names, so nothing else in the project needs to change. The other cryptic names in the Chart files belong to the same cleanup and should ship with it so the naming is consistent.

A test should pin down that behaviour has not changed. For each getter, a normal String value in `configUIHT` should come back unchanged. Where the value is not a String the cast fails, and where the table is missing the lookup fails; either way the "Unable to get variable" message for that exact key should go to `errorLog`. Asserting on the full message text for each of the thirteen keys guards against copy-paste mistakes while editing the repeated blocks. A clean compile confirms that no name clash was introduced.